The HTTP success checks in the request classes compare status codes against a bare literal 200. This makes the intent easy to misread and lets the same check drift from file to file. The checks should name the HTTP OK status explicitly and keep the current behavior: only 200 counts as success.

In ServerRequest, two checks use the literal 200. The background work treats any status other than 200 as an error: it logs it and builds a ServerResponse with just that status code and no content. Later, onPostExecute calls serverRequestDidFinish only when the result is non-null, the status is 200 and the content is non-null; everything else goes to serverRequestError. I replace both literals with HttpStatus.SC_OK from org.apache.http, which the project already depends on through HttpClient. Using the library constant is better than adding our own constant, because it can't drift from the HTTP meaning and it reads the same in every file.

ApiRequest needs the same treatment in its onPostExecute check. While there, I rename the unclear flag discriminant to succeeded. Behavior doesn't change, since SC_OK equals 200. A test should pin that a 200 with content reaches serverRequestDidFinish, and that a non-200 status or a null result reaches serverRequestError. Other files with literal 200 checks probably still need a look.